The bass-clef exercise catalog no longer lines up with the note parser's current entry points, so its seven bass exercises cannot build their note sequences. Each exercise should keep parsing exactly the same bass note strings with the parser's default options, as before. This matters because these drills are unusable until their levels load, and the treble catalog needs the same fix.

Right now every bass exercise in ExerciseCatalog builds its levels by calling the static NoteParser.parseEach, passing NoteParser.instance, Clef.BASS and a String array of note lines. That static form is what no longer fits the parser: parseEach is now meant to be called on the instance with a clef and the strings, the way the last treble entry in RenmeVexCatalog will call NoteParser.instance.parseEach in place of parseLevels. The static helper that takes the instance explicitly and fills in default options now goes by parseEach$default. The name is unclear, but it is the one that matches these call sites.

I could rewrite each call as instance.parseEach(Clef.BASS, ...), but that changes the argument shape at seven sites, and I would need to check how any trailing arguments map. Pointing each call at parseEach$default keeps the argument lists, the instance argument and the preceding level count, flag and offset values as they are, so the behaviour stays the defaults. All seven bass exercises use the same pattern, so each one needs the same switch. RenmeVexCatalog changes in the same way and also moves from INSTANCE to instance. I should search for any other remaining parseEach or parseLevels callers. A test should build the catalog and check that every bass exercise produces the same parsed levels and note counts as before.